Our generated serializers, CaptionExpandedInPlaceSerializer among them, return an empty array from typeParametersSerializers() through a local EmptySerializers holder. They should use the shared empty serializer array that kotlinx.serialization's internal plugin helpers already provide, and every serializer of this kind should do the same.

Right now typeParametersSerializers() in CaptionExpandedInPlaceSerializer returns EmptySerializers.INSTANCE. The class has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization already exposes one in kotlinx.serialization.internal as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at that keeps this serializer in line with what the library's own generated code expects, and it removes our dependence on a separate holder. I'm choosing this over allocating new KSerializer[0] on each call, which would create garbage for no reason. It also avoids keeping EmptySerializers around just for these uses.

The edit is small: add the import and change the return. The other generated serializers that follow the same pattern need the identical change. After that, I still need to check whether anything else references EmptySerializers before I delete it. A test should confirm that typeParametersSerializers() returns an empty array, and that serialization round-trips still behave the same.